The JSON adapters for the marker analytics events (PortraitFeedbackTryAgain and its siblings) are written against types and one-letter methods whose meaning is unclear: b50, un, zn, pn, o(), s(), m(), j(), c(), f(). Nobody can read or safely change them without guessing what each call does. They should be expressed in terms of the JSON library's own reader, writer and exception API. Their behaviour on read and write must stay the same, and several that are public today should become internal to the SDK.

Right now each adapter extends b50 with a name string and overrides two methods, both called a: one takes a un and one takes a zn. Reading peeks with o(). On a BEGIN_OBJECT token it skips the whole value with s() and returns the singleton. On NULL it returns m(). Anything else throws pn with a message built from o() and f(), which is evidently the reader path. Writing emits j() for null. Otherwise it writes c(), then a("name").b(...) with the event's fixed name, then f(). The logic is fine; the problem is only that the names hide it.

I'm mapping each call to its Moshi counterpart. The reader becomes JsonReader with peek, skipValue, nextNull and path. The writer becomes JsonWriter with nullValue, beginObject, name, value and endObject. The exception becomes JsonDataException, and the methods become fromJson and toJson. For the base class I'm using NamedJsonAdapter, which still takes the "KotshiJsonAdapter(...)" name, so toString and error labels should read the same. That class still needs a look to confirm it extends Moshi's JsonAdapter and keeps that name.

The other option is to keep the short names and only add comments, but that leaves every new adapter just as opaque, so I'm doing the full rename. I'm also marking the public adapters internal, since only the SDK should build them. Any callers outside the package probably need checking. The same treatment goes to the sibling adapters for ErrorScreenExitClicked, NfcCanInputContinueClicked, IntroScreenPolicyClicked, DocNumInputContinueButtonPressed and OtpScreenShown.

Tests should pin down these cases:
- Any object, including one with extra fields, reads back as the singleton.
- Null reads as null.
- A non-object token such as a string throws JsonDataException whose message contains the path.
- Writing produces exactly {"name":"portrait_feedback_try_again"}, and a null value writes null.